The static flip helper in TracePaperActivity and the image-picking method use terse local names: the bitmap parameter is `d`, the matrix is `m`, and the pick intent is `intent1`. These names say nothing about what they hold. That makes the flip logic, including the 200×200 fallback, harder to follow and review. Please give these variables descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same flips, the same fallback size, the same picker request code and result handling.

Right now `flip` takes a `Bitmap d` and an orientation. It builds a `Matrix m` that is pre-scaled by (-1, 1) for FLIP_HORIZONTAL or (1, -1) for FLIP_VERTICAL, and it returns the input unchanged for any other orientation. Width and height start at 200. They take the bitmap's own size only when the bitmap is non-null and both dimensions are non-zero. Any exception in that block is wrapped in a RuntimeException, and the method finishes with `Bitmap.createBitmap(d, 0, 0, width, height, m, true)`. `PickImageProcess` builds an ACTION_PICK intent on the external images content URI, named `intent1`, and starts it with REQUEST_SAF_PICK_IMAGE. The only problem here is readability: single letters and a numbered suffix hide what each value is.

I'm renaming `d` to `bitmap`, `m` to `matrix`, and `intent1` to `intent`, and changing nothing else. I'm not restructuring anything along the way, such as moving the null handling or dropping the try/catch. The null-bitmap path still reaches `createBitmap` with the 200 fallback, and that deserves its own discussion rather than being mixed into a rename. Since Java parameter names are not part of the method signature, only the parameter name changes. The signature stays the same for callers, so other call sites probably need no edits. They are still worth a quick search for anything that depends on parameter names.

A test should pin down the following: a horizontal flip mirrors pixels left-to-right and keeps the dimensions; a vertical flip mirrors them top-to-bottom; and an unknown orientation returns the very same instance. The picker should still deliver its result under REQUEST_SAF_PICK_IMAGE.